The firmware-update bridge module is built against the in-house copy of the DFU library. We want it to run on Nordic's DFU library instead, so the bridge gets upstream fixes and drops the private fork. Two things the bridge does today must keep working after the switch. A failed update must still stop the DFU service. The restart action exposed to JavaScript must still abort the running update and start it again on the DFU service.

Right now the bridge imports DfuServiceInitiator, DfuServiceController, the progress and log listener types, and DfuServiceListenerHelper from com.lib.kiddodfu.dfu. It relies on two instance methods of that fork's initiator. restartDFU calls starter.abortAndRestart(context). The onError path calls starter.stopService(context) before posting its delayed handler. Nordic's DfuServiceInitiator has neither method. It is also final, so I can't subclass it to add them back.

Most of the switch is just changing the import package to no.nordicsemi.android.dfu. For the two missing calls I'm adding a small static helper class. It keeps the old package and class name, and I call it by its fully qualified name so it doesn't clash with the imported Nordic initiator.

The stopService helper takes DfuService.class and stops it through the Context. Nordic's service aborts a running update when it is destroyed, so that covers the error path. The abortAndRestart helper does three things in order. It sends the local abort broadcast the way DfuServiceController.abort does. It stops the service. Then it calls starter.start with DfuService. The stop in between matters because Nordic's service never clears its abort flag, so an update queued on the aborted instance would abort right away. restartDFU still assumes enterDFU has already assigned starter; a null starter would throw just as it does today.

The remaining references to the old package in this module, and whether DfuService now extends Nordic's DfuBaseService, still need a look, along with the build dependency. Tests should check two things. Restart must leave exactly one fresh update running, not one that aborts at once. An error must leave the service stopped.